The store screen (StoreActivityV2) and at least one other screen each work out category names for display on their own, and the store screen holds view models it barely needs. Category names should come out the same on every screen, from one shared place, without the store screen carrying that extra view-model state.

StoreActivityV2 currently creates a CategoryViewModel and a ProductsViewModel through Koin's viewModel() delegate. It already takes its menu categories, last-purchase products and swim-lane products from helpers in the utils package, such as getIncludeInMenuCategories and getStoreSwimLaneProducts. The two view models are probably used only for small jobs like turning a category id into a name. That ties those jobs to view-model lifecycles, and the other screen probably repeats the same logic. I plan to add a category-name helper in the utils package next to the existing ones, import it in both screens, and drop both view-model properties from the activity. I prefer this to sharing the view models, because the surrounding code already leans on plain utility functions.

Every remaining reference to categoryViewModel or productsViewModel in the activity has to move over, or the file will not compile. Any observers those view models fed need a look, so nothing depending on them is lost quietly. A test should check that a known category gives the same name on both screens. It should also settle what is shown when an id has no matching category, or when its name is empty.